The handler that sends a day's minute data on to the review screen still uses the old shared app-state class, the old day-list field and the old stock code and name getters. Elsewhere these have been renamed, so this file no longer fits the rest of the client. It should follow the current names so the project builds. The review screen must still receive the same data under the same bundle keys, so opening a day's review works as before.

When minute data arrives and is valid, the handler builds a Bundle. It holds the minute array, the day entry at sharedData.selectedIndex, the cached forecast list, the start date, and the stock code and name. It then calls ViewSwitcher.showInGroupWithBundle with the container layout held in StaticVariable. Across the client the shared state now lives in AppState, with fields such as currentMarket and containerLayout. SelectDateActivity already indexes sharedData.points with selectedIndex. So this handler's references to StaticVariable, sharedData.dayList and StockInfo's getCode/getName are stale and have to move to AppState, sharedData.points and getStockCode/getStockName.

I would rather update the references in place than keep an alias for the old names. Other screens, such as the season and select-date pages, are being moved over outright, and a leftover alias would leave two names for the same state. The bundle keys ("minuteDataArray", "dayData", "forecastData", "date", "code", "name") stay as they are, so ReviewActivity needs no change on that side. The debug println should read AppState.currentMarket. Its literal text still says "StaticVariable.market", which is only cosmetic.

The main edge case is the lookup. selectedIndex must lie inside points, which is the same list SelectDateActivity scans to set it, so the comment should say points. The element is cast to Serializable, so the DailyQuote entries in points still need a check that they are serializable. A test should confirm that the "dayData" entry is the points element at selectedIndex. It should also confirm that "code" and "name" match the stock's code and name, and that navigation targets the container layout from AppState.